The share editing screens keep a flag called over_max_length, but it means the opposite of its name. It is true when the text fits within the 140-character limit and false when it goes over. A comment has to warn readers about this, which makes the logic easy to misread. The helper that refreshes the remaining-character counter is called cacul, which says nothing about what it does. Please give the flag and the helper clear, accurate names in both share screens, so the code reads correctly without that comment. The counter's behavior and the limit must not change.

Right now cacul reads the text from the input, compares its length with MAX_LENGTH, and writes an HTML snippet into input_tips. Within the limit it shows the remaining count in grey. Over the limit it shows the excess in red. On the within-limit branch it sets over_max_length to true, and on the over-limit branch it sets it to false. The name inverts the meaning, and in ShareEditActivity a comment had to admit this. I can see two fixes. I could flip the assignments so the name becomes true, or I could rename the flag to match what it already holds. Renaming to within_max_length keeps every true and false assignment exactly as it is, so no existing reader of the flag gets a silent logic inversion. Flipping the values would require me to audit and negate every use of the flag. With the rename in place, the warning comment can go.

cacul becomes updateInputTips, which describes its effect on input_tips. The call sites need updating. In ShareEditActivity those are onCreate and the afterTextChanged watcher. The comments that mention the method by name, in onCreate and near the setText of the initial content, need updating too. ShareActivity has the same flag and the same helper, called from onTextChanged, so it gets the same renames. There I'll also rename the oddly capitalised StringBuilder local ST to sb to match the other screen.

Nothing about behavior should move. The boundary stays len <= MAX_LENGTH, so exactly 140 characters shows 0 in grey. The initial count still comes from the explicit call after initViews. Any other reader of over_max_length in these classes, for example a send check, probably exists and must be renamed without negation. I'll search for every use so the build stays green. A useful test would check that 140 characters gives grey 0 and the flag true, and that 141 gives red 1 and the flag false.